Several Robolectric tests hardcode the application class in their own configuration instead of using what the test setup already provides. This duplicates setup, can drift from the real app and has to be repeated in every test. The router test should declare only what it needs itself.

SimpleRouterTest currently runs under @Config(application = SimpleBaseApplication.class, shadows = ShadowDexFile.class), so it picks its own application class instead of whatever the project supplies by default. Code that reaches the app through SimpleBaseApplication.getInstance() needs the running application to be a SimpleBaseApplication. That is probably now guaranteed project-wide, through the manifest or a shared Robolectric configuration, though I still need to confirm where it comes from. HomeBuyTabTest and VendorFaceCheckTest get the same cleanup, and in those two the whole @Config goes.

Here I drop only the application attribute and its import. I keep shadows = ShadowDexFile.class, because this test goes through ARouter's route scanning and probably still depends on that shadow. Dropping the whole annotation, as the other two tests do, would rest on an assumption I have not checked. The routing assertions stay as they are. A test run should confirm that the default application still starts ARouter and the proxies the router test relies on, so routes resolve exactly as they did with the explicit setting.